Each maker screen (mix emoji, meme, obtenia list) drives its banner ad through its own controller class, and each one has different method names and state shapes. That makes the ad handling hard to keep consistent and hard to change. The screens should share one ad controller so they load, pause and render ads the same way.

Right now MixEmojiMakerActivity builds an adloader.Event from the emojiMakerSlot ad info. It collects adStates() into AdStateCollector, which reacts to AdLoadState.Success and uses its ad and id. It calls pause() and resume() on the controller in the lifecycle callbacks and registers the rendered frame through viewRegistry().register. MEMEActivity and ObteniaListActivity repeat the same pattern with MemeViewModel and ObteniaAdsController, each under different names. I am replacing all three with the shared AdViewModel, which ObteniaListActivity already partly depends on through AdState.

For this activity that means the controller field and its import change. The collector reads state and matches AdState.Loaded, taking adWrapper and timestamp. onPause calls removeListener() and onResume calls loadAd(). The frame registration goes through client.put. One thing to watch: the render-once guard compares the frame tag against timestamp now, where it used to compare against an ad id. So a re-emission of the same Loaded state must still skip rendering, and a test should check that. It should also check that loadAd on resume does not inflate the ad twice.